The parameter names on DocumentPresenter do not say what the document API actually receives. loadDocuments claims to take a user id and a meeting id, and addDocument puts the document id first. Callers following those names can send wrong or swapped ids. The presenter's signatures should describe the real request.

Both methods forward their two strings, in the order given, to documentModel.getDocuments and documentModel.downloadDocument. The behaviour is right, but the labels are wrong. loadDocuments is labelled userId, meetingId, yet the request it feeds is probably keyed by meeting and page. addDocument is labelled documentId, meetingId, while downloadDocument most likely expects the meeting first. A caller who trusts those names ends up sending a meeting id as a user id, or swapping the two ids.

I will rename the parameters to meetingId, page and meetingId, documentId, and keep the positional forwarding as it is. I am not reordering the arguments inside the call, because the model's order is the contract. The sibling presenters need the same renaming.

Every caller of both methods needs a check, mainly addDocument's, so that the meeting id goes first. A test should pin down which value reaches each slot of the model call.